The breadcrumb click listener calls Fragment and PopupMenu methods through short, unclear names such as l0(), H0(), a(), e() and f(). This makes the code hard to read and maintain. We want it to use the standard, readable method names, with unchanged behaviour, in line with the same cleanup happening in the other fragments.

Right now BreadcrumbClickListener reads storage volumes using fragment.l0(), and it gets the fallback breadcrumb label with fragment.H0(R.string.storageandfavoritefolders). In onClick it builds the PopupMenu on fragment.l0() and fragment.folderLabel, then fetches the menu through popup.a(), attaches BreadcrumbMenuListener with popup.e(...) and displays it with popup.f(). Judging by how these are used, they map to getContext(), getString(), getMenu(), setOnMenuItemClickListener() and show(). FileExplorerFragment, ClassificationFragment and PlaylistManagerFragment are getting the same renaming, so I will follow that mapping here.

This is purely a rename, and nothing about behaviour should change. The constructor still reads the volumes only once. The menu item ids still equal the pathItems indices. The "/" fallback entry stays as it is. One point to keep in mind is that getContext() can return null when the fragment is detached, just as l0() probably could before, so that risk is the same as today. Any remaining callers of the short names in this class probably need a look too. A quick test should open the breadcrumb popup and check that the items appear in order and that tapping one navigates through BreadcrumbMenuListener.